The profile-picture test only ever hands the screen a file:// Uri pointing at a PNG written into the app's files directory. A real device's picker returns a content:// gallery Uri instead, so the path users actually take goes unexercised. We want the test to pick the new head image the way the system picker delivers it. Then an upload followed by displaying the new head is checked under realistic conditions, and a regression there cannot slip through.

Right now the picking helper writes a 1x1 PNG into the application's files directory and returns the File. tapAndPick then wraps it with Uri.fromFile before feeding it to receiveResult. Because the activity always gets a file:// Uri, it can read the image straight from disk. Any handling it does for content:// Uris, probably copying the stream into a cache file, never runs under test. I want the helper to deal in Uris. The existing onDevice can return Uri.fromFile(file), and a second builder can create a content://media/external/images/media/ Uri whose bytes come from the shadow ContentResolver through registerInputStreamSupplier. I'd rather do that than rely on a real MediaStore row, because it needs no provider setup and returns the same PNG bytes each time it is opened. tapAndPick then takes the Uri as it is.

Switching UserInfoActivityTest to the gallery Uri exposes a problem in UserInfoActivity. The onUpdateHeadData observer calls PictureFileUtils.deleteCacheDirFile before Glide loads `path`. The comment there says the head is shown from the local path saved in onActivityResult. If that path is a picked copy in the cache dir, it is gone before Glide reads it. So I'll move the cache cleanup into onDestroy, after the disposable is disposed. The test should still pin down both things: the server's headUrl contains "/uploads/", and iv_userIcon eventually holds a drawable.